The monitor class is full of bare numbers and strings where the Android framework has named constants: system service names, the alarm type, the package-context flags, the application-info flag, the foreground importance value, and the home-intent action, category and flags. Comments exist only to decode them, and those comments can drift from the code. Replace these magic values with the framework's own names so the code explains itself. Behaviour must not change at all: every call should pass exactly the same value as today. Only the comments that merely decode a number should be trimmed.

Today this class talks to the framework with raw literals. The constructor fetches services with getSystemService("alarm") and getSystemService("activity"), and the device-admin check asks for "device_policy". setAlarm passes 3 to setRepeating and has a doc comment explaining that 3 is ELAPSED_REALTIME. The theme loader calls createPackageContext with 7, the label lookup calls getApplicationInfo with 128, and the foreground check compares info.importance to 100. The home-redirect code builds an Intent from "android.intent.action.MAIN", adds "android.intent.category.HOME", and sets flags to 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Everything works, but anyone reading it has to trust the comments or look the numbers up.

The values are not wrong. The problem is readability and the risk of drift. Several comments exist only to translate a number, and if someone edits the number without the comment, or the reverse, nothing catches it. The framework's named constants fix both problems. The compiler checks the names, and because they are compile-time constants they inline to the same values, so the compiled behaviour stays the same.

Each replacement has to match the literal exactly. For the services that means Context.ALARM_SERVICE, Context.ACTIVITY_SERVICE and Context.DEVICE_POLICY_SERVICE. The alarm type becomes AlarmManager.ELAPSED_REALTIME, which is 3, so it stays a non-wakeup elapsed-time alarm. The 128 is PackageManager.GET_META_DATA, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The intent pieces become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The package-context value 7 needs care, because it is a bitmask and not a single constant. It is CONTEXT_INCLUDE_CODE (1), CONTEXT_IGNORE_SECURITY (2) and CONTEXT_RESTRICTED (4) combined. I'll write it as the OR of all three so the value stays exactly 7. I could drop or add bits while I'm here, but that would change what the context can do, and this is only a naming cleanup.

One literal stays: the 4 tested against getProcessFlags(info). That is FLAG_HAS_ACTIVITIES, which is probably not public API, and the helper probably reads the field by reflection with 4 as its fallback. I'll leave the number and keep a shorter comment naming it, dropping only the half that explained 100. The same logic applies across the class. Where the name now says what the old comment said, the comment gets trimmed: the setAlarm doc loses its "type 3" sentence, the theme comment says "the flags" instead of "Flags 7", and the NEW_TASK comment keeps only the reason for the flag.

Nothing outside this class needs to change. No signatures move and no new types appear. I only need to check that the imports for Context, AlarmManager, PackageManager and Intent are already there. The existing code already uses those types for casts and the NameNotFoundException catch, so they probably are. I also need to check that the foreground comparison line stays readable at its new length.

Testing is mostly about equivalence. A test should pin down that setAlarm still schedules an ELAPSED_REALTIME repeating alarm starting at the current elapsed time with the given interval, and that it still reschedules only when the interval changes. The theme context should still load classes from a package signed with the app's certificate. The foreground lookup should still return pkgList[0] of the first foreground process with activities. The home redirect should still fire only when the top activity belongs to this package, and should send a MAIN/HOME intent with NEW_TASK. If those behaviours hold, the rename is correct.